Credit card data handled by the client carries no information about who owns the card. When the server sends the card holder details in a card's JSON, they are silently skipped. Cards should expose an optional owner, and it should survive a JSON round trip through the card's Gson adapter, so that callers can display or send the holder's details.

Right now the CreditCardTypeAdapter reads and writes the known fields, such as the expiration date (through a delegate Date adapter), the label and the accountType. Any other key falls into the default branch of the read switch and is skipped with in.skipValue(), so an "owner" object in the payload is dropped. The abstract CreditCard is getting a nullable getOwner() returning com.velbemex.resaclient.common.CreditCardOwner, and the immutable implementation and its builder gain a matching field, an owner(...) setter, and updates to equals, hashCode and toString. The adapter has to follow along.

I mirror the Date handling: in the constructor I obtain a delegate TypeAdapter for CreditCardOwner from the Gson instance, so I don't hand-parse the owner's fields. On write, a non-null owner goes under "owner". A null owner is emitted as an explicit null only when serializeNulls is on, which matches how accountType is treated. On read, an "owner" key goes to builder.owner(ownerTypeAdapter.read(in)). A JSON null should come back as null, though that depends on the CreditCardOwner adapter, so I still need to check it. Tests should cover a round trip with an owner present, a payload with the key missing, and an explicit null, each with serializeNulls both on and off.